Event codes posted and checked on EventBus are bare integers scattered across the app, such as 1033, 1031, 600 and 6. Nothing says what a code means, and any mismatch or typo goes unnoticed. The app should refer to these event types through named, shared definitions, so publishers and subscribers stay in sync and stay readable.

In DreamMyHelpPresenter, once the server reports success on deleting a help, the code posts an EventMessage with type 1033, the help id and its list position, and then calls mHelpView.onDeleteHelp. The same pattern shows up elsewhere. DreamHelpEditActivity posts 1031 and 1032. DreamDetailAuditActivity switches on 1025, 1026 and 1027 and posts 1039. Dialogs post 600, and the login/logout code posts 6. Each site carries its own literal, so only comments explain the numbers.

I want one constants holder in libcore, next to EventMessage, under the existing com.lanreren.libcore.constatns package. I'll keep that package name as it is even though the spelling is unclear, because renaming it would touch far more code. An enum would be cleaner, but EventMessage's getType() probably returns an int, and subscribers compare it with ==, so int constants keep everything compatible. Each constant must hold exactly the old value. EVENT_DREAM_HELP_DELETE has to stay 1033, or subscribers still using literals stop matching. Any remaining literal subscribers still need a look and should be migrated. A test should assert that each constant equals its previous number.